The download code builds the path of the partial ".part" file twice: once to write the data and again to rename it into place. If either copy is edited alone, the rename could miss the written file. It should name that file exactly once, without changing behaviour.

Right now the download writes into a file at the app's files directory plus the filename and ".part", opened through a FileOutputStream. After the loop finishes and the stream is closed, it builds the same path again from AppContext.getContext().getFilesDir() and renames it to the final name. The two expressions match today, but nothing ties them together. A later edit to one, such as a different suffix or directory, would leave the rename pointing at a file that was never written.

I'll create the File for the partial download once, open the stream on it, and call renameTo on that same object. That is smaller and clearer than pulling the path into a helper. The target path, the close-before-rename order and the logging stay as they are, and the finally block still closes the streams. A test should check that after a successful download the data sits under the final filename and no ".part" file is left.